The service's playback members are being renamed: the playing flag, the pause method, the player, the stored position and the notification refresh. The play/pause toggle receiver still reaches into the service by the old names, so it no longer builds. It should build again and toggle exactly as it does now.

The receiver reads service.playing on each broadcast. If it is true, it calls service.pause() and clears the flag. Otherwise it seeks service.mediaPlayer to service.playbackPosition, starts it, sets the flag, refreshes the notification and sends the "music.myplayer.play" broadcast. The service's names are changing, and every receiver that touches those fields directly has to follow. That means the other receivers, the prepared listener and the progress updater too, so I'll rename at each call site. I won't add getters or keep the old names as aliases, because that would leave two names for the same state.

The behaviour must not change. Resume still seeks to the stored position before start, and it doesn't reload the track. That stored position is also written by the progress updater and the seek receiver, so pausedPosition means "last known position", not only the pause point. The class Javadoc names the flag, so it needs updating too. This receiver never calls playSong, so any change to its exceptions doesn't matter here. A test should check that two broadcasts flip isPlaying both ways, and that resume seeks to pausedPosition before starting. It should also check that the play broadcast still goes out with the same action.